When the story viewer moves on to the next story, the cards change but the story's metadata stays with the previous story: its type, its id and its action parameter. Anything that relies on those values then acts on the wrong story. Separately, a failed network call can crash the app when the error has no message. Both should be fixed.

In the block that advances `storyCounter`, the code saves the counter to shared preferences, rebuilds `storyCardDataList` from the new story's cards, and resets `counter` and `cardDuration`. It never refreshes `cardType`, `storyId`, `storyType` or `action_param`, so these keep the values of the story opened first. Anything later that reads them, probably tracking calls or action handling, gets stale data. I will reassign all four from `storyData.get(storyCounter)` next to the card list, the same way they are probably set when the first story loads. `storyId` comes from `Integer.parseInt` on `getStoryId()`, which throws if the id is not numeric. That risk is the same as wherever the id is first parsed, and that spot still needs a look.

In `onFailure`, `t.getMessage().toString()` throws a NullPointerException when the Throwable has no message. Writing `"" + t.getMessage()` turns a null message into the text "null" instead of crashing. A test should advance past the first story and check that the four fields match the new story. It should also call `onFailure` with a Throwable whose message is null and check that nothing is thrown.